The formula-scanning task in this file still reads a cell's formula text through the old accessor name, while the formula-cell API it works with now exposes that text under a different name, as other callers already use. Until the three parsing sites are brought in line, this code does not fit the current cell interface. Each site should read the formula through the current accessor and feed it to the parser, with the same error handling and control flow on every path as today.

At three places this code takes a FormulaCell (localFormulaCell4, localFormulaCell1 and localFormulaCell2), reads its formula string with getCellFormula(), and passes it to FormulaParser.a together with a parsing workbook built from the sheet's workbook. Two of those calls sit inside try blocks that catch Exception locally. The third appears on both branches of an if/else. One branch uses FormulaUtils.createParsingWorkbook on a SheetDocument cast and has no local catch, so a parse error there ends the whole task through the outer catch. The other branch uses ParsingWorkbookFactory.create inside a try.

The cell interface has been reworked. Style, type and text accessors have been renamed elsewhere, and CellRenderer already reads formula text with getFormula(). So the fix is a one-word rename of the accessor at each call site. I leave alone the choice of parsing-workbook factory, the casts, the failed flag and the catch structure, because changing how errors propagate is a separate matter. CellRenderer checks the result of getFormula() for null before using it. These sites pass the value straight to the parser, both now and after the rename, so whether getFormula() can return null for these cells still needs a look.

Other callers of getCellFormula() on FormulaCell probably need the same rename. I should search the project for them. A test should parse a sheet holding formula cells on both the caught and uncaught paths and check that the token arrays are the same as before. It should also check that a malformed formula is still handled locally on the try paths and still ends the task on the path with no local catch.